On the colour picker screen, pressing Back while the colour dialog is open behaves like pressing OK. The dialog's dismissal is routed to the confirm action, so a colour that was changed with the sliders and then abandoned with Back is kept. Back should instead act like the screen's own Back: it closes the picker and answers with the colour the picker started with. OK must still confirm the chosen colour. Users expect Back to cancel, and today it silently saves a change they walked away from.

Right now showColorPicker passes onConfirm as the dismiss callback to the Compose Dialog, and its doc comment says OK is "also called when the dialog is dismissed". Every dismissal of the dialog, Back included, runs the confirm action. In ColorPickerScreen that action sets state to false, and the next pass finishes the activity with whatever the sliders last produced. So Back on the dialog after a slider move keeps the new colour.

I'll give showColorPicker a separate onDismiss callback and hand that to Dialog in place of onConfirm. Both stay plain l7.a_2 callbacks. The restart lambda in updateScope has to pass the new parameter through as well, or its call to the function would not compile. At the one call site I know of, ColorPickerScreen, onDismiss calls colorPickerActivity.onBackPressed(). I expect that is where the activity answers with the starting colour, so Back on the dialog and Back on the activity give the same result. I could write a second "cancel" path that resets the sliders and then confirms, but it would copy logic the activity already has. Any other callers of showColorPicker probably need the extra argument too, and I still need to check them.

The test should open the picker, wait until the dialog shows three sliders, and move the first one. Then it presses Back on the dialog itself, not on the activity. It should check that the activity is finishing, that the result code is RESULT_OK, and that the "selected_color" extra equals the starting colour. Moving a slider first matters: without that step the old behaviour would pass too.